The int-based receive path of the long-capacity battery (`receiveEnergyForced`) accepts nothing once the stored amount passes the int range, even when there is real room left. For example, with capacity 5e9 and stored 4e9 it reports no room. It should accept energy up to the actual remaining space, limited to what fits in an int. Otherwise these batteries stop charging from int-based sources long before they are full.

Right now `receiveEnergyForced` clamps both `capacity` and `stored` to `Integer.MAX_VALUE` on their own and subtracts the clamped values. Once both longs are at or above the int maximum, both clamp to 2147483647. The room then comes out as zero even though the real remaining space, 1e9 in the capacity-5e9, stored-4e9 case, is large. The clamping happens before the subtraction, and that is the bug. I want to do the subtraction on the longs, `capacity - stored`, and clamp only the difference to the int range. That gives the true room, capped so it still fits in an int.

I keep `intCap` as the extra bound on `maxReceive`, since it is still used in the `Math.min` that follows. If `stored` could ever go above `capacity`, the long difference would be negative. That case probably needs a look, but clamping the parts never protected against it anyway.

A test should pin down three cases. With capacity 5e9 and stored 4e9, a simulated receive of `Integer.MAX_VALUE` should accept 1e9. When room is larger than an int, the result should be capped at `Integer.MAX_VALUE`. Small values should behave exactly as before.